The binding classes for forms such as the personal-info edit screen do not handle the generic variable-setting entry point. Setting the view model by variable ID does nothing. Included sub-layouts are also flushed through an unclear method rather than the standard pending-bindings call. Generic setting by ID should reach the right view model, and nested layouts should refresh in a normal way.

Right now, `EditPersonalInfoBinding`'s pending-bindings pass ends by calling a method named `b()` on `headerLayout`, `contactLayout`, `avatarLayout`, `footerLayout` and `bottomLayout`. The name is unclear and doesn't say that it flushes those bindings. The comment there says these calls run on every pass after this binding's own views are set. I'll swap them for `executePendingBindings()`, the standard call. That call triggers the nested rebinds, and other bindings such as `TaskVitalsBinding` already use it.

This class also has no `setVariable` override. Code that sets the model by ID, rather than through `setViewModel`, never reaches it. I'll add one. It maps ID 16 to `setViewModel` with a cast to `PriviRelPersonalInfoViewModel`, returns true, and returns false for any other ID. IDs differ per class, so `SignUpBinding2` uses 29. The sibling bindings get the same treatment, with plain false-returning overrides in many of them, even RecyclerListBinding2, which declares a setViewModel. A test should set ID 16 and check that the view model is bound. It should also check that an unknown ID returns false.